Liking posts misbehaves in two ways. A post counts as liked whenever its id appears anywhere in the saved list of liked ids. So after liking post 50101, post 101 also shows a filled heart, and unliking 101 can damage the 50101 entry. Second, the list of users who liked a post records the post author's phone number instead of the person who tapped like. Likes should match whole ids only and should record the current user. This should hold on the lobby list, on the "我的" list and on the post details screen, with tests covering it.

Today the like handlers check the liked state with `PreferencesUtils.getLikeDynamic().contains(String.valueOf(id))`. That is a plain substring test against a comma-separated list such as "50101,". Any id that is a suffix or infix of a liked id therefore reads as liked. The unlike path then removes `id + ","` with `replace`, which can cut the tail off a longer entry. The same handlers append and remove `d.getPhone() + ","` in `isLikeUser`, and that is the author's phone, not the liker's. I am fixing both by matching against "," + list with "," + id + ",". This anchors each entry on both sides without parsing into a set, and it keeps the stored format unchanged. On removal I replace the anchored entry with a single comma and strip the leading one again. The liker becomes `PreferencesUtils.getPhone()`. `DaTingFragment` and the details screen both need this. The "我的" list's click handler probably has the same code and still needs a look.

For tests, the existing `likeTwice` helper should also assert `getIsLikeUser()`. After a like it should read `SEED_PHONE + ","` and after an unlike it should be empty. The details test should tap like on 50505 and check that the stored liker is `SEED_PHONE`.

A new test should reproduce the collision directly. I copy post 50101 under id 101 and open "我的". I like the 50101 row and assert the 101 row's heart stays unliked. Then I like and unlike 101 on the list, and open its details, where the heart must still be unliked. Tapping like twice there should show "1|50101,101," and then "0|50101,". That proves 101 is added and removed as its own entry and 50101 survives intact.